The head unit map's display mode is written to preferences on every change. When a user toggles modes quickly, this means a disk write for each toggle. Writes should be coalesced so that at most one save happens per second, and the last mode chosen in that second is kept. The remembered mode for the next drive must stay correct.

Today the map display test changes the mode to TYPE_3DHU, idles the main looper, and immediately reads the saved KEY_DISP_TYPE from NaviSdlDisplay's preferences. That only works because the save happens synchronously on each change. I want NaviSdlDisplay to throttle saves so that a burst of changes ends in one write of the latest value. Because of that, the test has to wait past the one-second window before reading. A real sleep of 1500 ms gives margin for whatever timer or background work does the delayed write. Advancing the Robolectric looper clock would be the other option, but it probably misses the write if it runs off the main looper, so sleeping is the more robust choice here. I'll still check how the throttle is scheduled. The edge case to cover is that the last change in a window wins, not the first.

The test class also stops forcing Config(application = Application::class). It probably needs the project's real application now, for whatever the throttled saver or other components set up. That needs confirming against the application class. The unused Application and Config imports go with it.